The use case that loads stored sign-up data for an account is called SignUpByAccountIdUseCase. The name suggests it performs a sign-up, but it only fetches saved sign-up parameters. Callers already call it "fetchSignUpDataUseCase". Rename it so the name says what it does, and keep dependency injection working.

Right now SignUpByAccountIdUseCase takes an account id and returns a Single<SignUpParams> from SignUpRepository. It is a read. Next to SignUpUseCase and SignUpPurchaseUseCase in the Koin module, the name reads like another action that signs a user up. IapOutOfBandHandler already names its constructor parameter fetchSignUpDataUseCase, so only the type is wrong. The fix is a pure rename to FetchSignUpDataUseCase, with no change to its behaviour or signature. I'm not adding a typealias or keeping the old name, because that would keep the confusing name alive.

In this module that means two things. The import in CallAppKoinModule changes, and the factoryOf registration now points at FetchSignUpDataUseCase so Koin can still build IapOutOfBandHandler. The handler's import and parameter type change with it. Any other references, including tests or mocks, probably need a project-wide search. A test should check that the Koin graph still resolves IapOutOfBandHandler.